The box-set check is meant to list, for each box set in the collection, the titles that belong to it but are not owned. When the catalogue returns a box set with its titles nested inside the box set's own entry, the check does not see those titles, so nothing is reported missing. The check should find the box set's titles whether they follow the box set in the response or sit inside it, and should report exactly the ones not in the collection. This needs a test alongside the existing box-set numbering tests.

Today `ApiService.parseGetTitlesInBoxSet` builds the parent `Disc2` from the first `Title` item. It then takes every further top-level element after it and adds each one that is a `Disc2` to `parent.children`. That only works when the service lists the box set's titles as siblings after the box set. When they are nested as `Title` elements inside the box set's own element, `elements(doc).drop(1)` never reaches them and the parent comes back with no titles. The comparison against the collection is probably driven by `boxSetInfo.entries`, not `children`, so I still need to check which list the box-set check actually reads. Either way, titles are being lost before the comparison runs.

The fix belongs in the parser. I'll collect the nested `Title` children of the first `Title` element with `childElements` and `element`, and add them together with the trailing siblings. The result goes into `parent.boxSetInfo.entries`, which is where box-set membership belongs. I'm keeping the sibling form as well as the nested one, because I don't want to assume only one layout ever arrives. A short comment will note both shapes. Dropping the sibling handling would be simpler, but it risks breaking responses that already parse correctly. One edge case: if a response used both layouts for the same title it would be added twice. That seems unlikely, but the check should still name each missing title only once. I also need to look for other callers that read `children` from this parser's result and may now find it empty.

For the test, I'm adding it to `BoxSetsTest`, which then also implements the box-set check's listener. The result callback records its error into the shared `errors` list and keeps the missing-titles map. The progress callback does nothing. The callback name `onIxraBexLoaded` is unclear, but it is what the listener declares.

The test serves `box1` from `WebServiceStandIn` with `child1` and `child3` nested inside it, plus a catalogue item for `child1`. It saves `box1` as a box set and `child1` as one of its titles. It then runs the task on an executor that calls `run()` directly and idles the main looper. It should pin down that exactly one null error is reported and that the missing map is exactly `box1` to `child3`. That shows owned titles are left out and that nested titles are read at all.